Several names in the codebase are misleading or misspelled. In the message list presenter, the list of message ids sent to mark messages read is called `sb`, which reads like a StringBuilder. It should get a clear name so readers aren't misled, with no change in behaviour.

Today `readAll` in `MsgListPresenter` walks the `msgInfo` array and adds each `it.id` to an `ArrayList<String>`. It then sets the view to loading and passes that list to `mModel.readMsg`. The variable is named `sb`, a name people normally use for a StringBuilder, so anyone reading it expects string concatenation rather than a list of ids. I'm renaming it to `ids` in the declaration, inside the loop and at the `readMsg` call. I'm keeping the explicit loop and not swapping in `msgInfo.map { it.id }`, because a pure rename keeps the review trivial and leaves the list type exactly what `readMsg` receives now.

The behaviour doesn't change. Ids are still collected in array order, and an empty array still sends `readMsg` with an empty list, as the existing comment says. Local records are still updated only in `onSuccess`. The variable is local, so no other file depends on it. This change belongs with the wider naming cleanup, such as `getBedListSuccess` and `resetSpecialPriceSuccess`. Those renames touch interfaces and their implementers, and this one does not. A test only needs to confirm that `readMsg` receives the ids in order, including the empty case.